The smoothing code uses confusing names for its OpenCV buffers. The fragment's `resultMat` actually holds a copy of the original alpha channel, `channels2` has no sibling, and the task calls the same buffers `fg`, `in`, `out` and `out2`. The names should say what each buffer is, and they should match across fragment, task, listener and test.

Today SmoothFragment splits `inputMat` into `channels2` and copies channel 3, the alpha channel, into `resultMat`. SmoothTask receives these as `out2` and `channels` alongside `fg`, `in` and `out`. It blurs the mask into the work buffer, re-splits the input, and multiplies `out2` by the blurred mask, scaled by 1/255, to form the new alpha. So `resultMat` is really the untouched original alpha, not a result, and the "2" in `channels2` means nothing. I'll rename them to `alphaMat` and `channels`. In SmoothTask I'll use the fragment's names `inputMat`, `maskMat`, `workMat` and `alphaMat`, and give the constructor parameters the same names, assigned through `this.`.

This is a pure rename, so behavior must not change. The sigma argument stays ignored and set to 0. These fields are package-visible, so SmoothLevelClickListener and EraserStateTest reference them directly and need updating. The test should keep asserting that `alphaMat` is non-null once the smooth fragment opens.